When the panel refuses the account, the app still stores the empty catalog it got back as if it were real. The next launch then trusts that cache and never tries again. A refused login should leave nothing cached, so the following run syncs afresh.

Today `ChannelCache.sync` fetches categories and streams of a kind and always calls `put` and `write`, whatever comes back. A refused login yields empty JSON arrays, and those get persisted. Later runs probably see a cache and skip syncing, leaving the user stuck on zeros. I can't easily tell a refusal apart from a normal answer at this level, since `ApiClient` just hands back arrays. So I skip `put` and `write` when both `cats` and `items` are empty and still return the parsed (empty) lists. One consequence is that a panel that really has no content is never cached and syncs every run. That costs a request but isn't wrong.

In `HomeTest`, `refusedAccountEndsOnHomeWithZeros` already checks the zero counts. I'll add a second `load("wrong")` and assert with `assertNotEquals` that its fourth shown value isn't the "جارِ التجهيز…" status. I expect that status to appear when a cache is present, but I still need to confirm this against `HomeActivity`. The assertion pins that a refusal leaves no cache behind.